The fragment callbacks in this file no longer compile against the current binding and bookmark data types. `ForexDetailsFragment.getBinding()` now returns a shared tabs binding rather than a forex-specific one. `AssetTypeMapper.toAssetType` now returns a different reference type whose value is reached through an accessor, not a public field. The forex pager swipe toggle and the stock user-review list creation must keep behaving exactly as they do now.

Case 0 of `FragmentCallback` receives a page position and takes the forex fragment's binding. It then enables user input on `viewPager` only when the position is 0. The local is typed as `ForexDetailsBinding`, which probably no longer matches what `getBinding()` returns. The stock case builds a `UserReviewListFragment` through `newInstance$default` and passes `type2.value`, where `type2` is the mapper's result for `AssetType.Stock`. The problem is type drift: the mapper probably returns an `AppRefs`-style type now, with a `getValue()` getter instead of a field. The sibling `ContentTabAction` is getting the same treatment for its news binding and analytics types, so this looks like a coordinated retyping.

I'll switch the imports and the declared local types to `TabsBindingBase` and `AppRefs` and call `getValue()`. I'm choosing this over casting back to the old types, since a cast would hide the mismatch and could fail at runtime. The logic stays the same: the `position == 0` condition, the `IndexedMapperFunction(5, ...)` argument and the mask value 32. I still need to check that `TabsBindingBase` exposes `viewPager` with `setUserInputEnabled`, and that `getValue()` returns the same string the old field held. A test should pin two things: the pager is enabled at position 0 and disabled at any other position, and the review list is created with the stock asset type's value.